The VPN service tests leave two behaviours unchecked. First, an hour added with the "add hour" action should belong only to the current session: after stopping and reconnecting, the next free session should again last exactly the standard length, and adding an hour once that session has run out should change nothing. Second, when a connection needs a username and password, it should stay "connecting", with no session time running, until the user answers. Then it should connect and start a full free session. Both need regression coverage.

The existing timer test adds an hour and checks that both `endTimeMillis` and `durationMillis` grow by 3600000. It then idles three hours and asserts that adding an hour to a finished timer leaves the end at the earlier extended value. It never reconnects, so it cannot show whether the extra hour leaks into the next session. I am extending it: call `stopVpn()` then `connect()` on the fragment's service, and expect both `durationMillis` and `getRemainingMillis()` to be back at `FREE_SESSION_MILLIS`. After idling to the finish, I re-read `end` from the new session's timer so the final check compares against that session. Adding an hour then should leave `endTimeMillis` equal to it.

For the credentials case I am writing a separate test that builds the service with Robolectric and uses `Server.auto()`. I swap in a `managementListener` that captures the profile and callback instead of showing UI. First I set the global state to waiting-for-user-input and check that `wc.l_2.b()` reports no tunnel. The names in `wc` and `r3` are unclear, so I will lean on their observable effects. That precondition matters because waiting for the VPN permission must not be mistaken for an active connection. Otherwise a granted permission would never start the service.

The test should pin several things. Before the answer, the profile is asked for with the server's location name, the level is `LEVEL_CONNECTING`, `isConnecting` stays true, and the timer reports zero remaining. After answering with "user"/"secret", the profile carries those values, the level becomes `LEVEL_CONNECTED`, `isConnecting` clears, and a full `FREE_SESSION_MILLIS` remains. Together these show the session clock starts only once the user has actually answered.